The invoice tests reach the receipts screen by faking a logged-in health-manager session. They set the member, account and login flag on the global state by hand, then build the menu activity directly from a hand-made bundle of hospital and helper extras. So they never go through the real logon. If the logon flow, or what it leaves behind, changes, these tests keep passing against a menu that no longer matches the app. I want the invoice screen tests to reach the menu the way a user does: main menu, health management, logon, then the receipts row.

Right now `invoices()` builds a `CMemberRegister` with a name and ID number. It writes `isHealthLogin`, `memberInfo` and `loginAccount` into `M11_GlobalVar`. Then it fills a `Bundle` with a hospital ID and name, helper ID and patient number, type `healthmgr_list`, level, right-button flag and title, and launches `CStaticData` with Robolectric. Its doc comment says this is how a successful `M11_I01_Logon` leaves the menu. That is a claim the test never checks. If the logon screen starts passing different extras or global state, this copy goes stale without anyone noticing.

The health-manager test class already has a `logon(account, password)` helper. It opens the logon screen, types the mail and password into `edt_m11i01_mail` and `edt_m11i01_password`, and returns the resulting `CStaticData`. Reusing it is better than keeping a second hand-built version of the post-logon state. The invoice path then runs through the real screens, and only one place knows how logon works. The helper is private today, so I make it package-private. Both test classes probably live in the same package, since the invoice test already references `CStaticData` and `R` unqualified. I keep the same account string, "ming@example.com", with "pass1234" as the password. That password probably needs to be one the fake backend accepts. I still need to check what that helper's stub responds with, and whether the hospital it returns offers the "醫療收據查詢" row.

Once the manual setup goes, the `Bundle`, `Robolectric`, `M11_GlobalVar` and `CMemberRegister` imports are unused, so they go too. The doc comment changes to describe the real navigation. The test still needs to pin down that tapping the receipts row from the logged-in menu opens the invoice screen. Any caller of `invoices()` should behave as before, as long as logon yields an equivalent menu.